Several screens decide whether something is empty by calling the general `EmptyUtils.isEmpty` check on very different values: beans, lists and strings. Those call sites should move onto one agreed emptiness check so the results are predictable. That covers the video cover image, the reward ring, the order fields and the pay dialog. The guards still have to stop null dereferences, and no visible behaviour should change.

In the video view's bind code, `EmptyUtils.isEmpty` guards two things. The first is `detail.getImg()` and its first entry's `getImg()` string, before `get(0)` is called and the cover is loaded through Glide. The second is `detail.getReward()` and its inner `getReward()`, before `getReward_type()` and the countdown setup run. Each guard depends on short-circuit evaluation: the outer value must count as empty when it is null, or the next call throws. I am routing these calls through `isEmpty2` rather than changing `isEmpty` in place. Other callers probably depend on `isEmpty`'s current semantics, and an in-place edit would shift them all without notice.

The same swap has to happen wherever the pattern appears, not only in this view. That includes the left layout of the short-video screen, OrderBean's getters, PayDialog, the settlement fragment, the mall footer and the home fragment's `pagerAdapter` check. For the change to be correct, `isEmpty2` must return true for null objects, empty lists and empty strings. I still need to confirm that. Tests should cover these cases:
- a null image list, an empty image list, and a first entry with a blank image, none of which should load a cover or throw;
- a null reward, a reward type of 0, and a null inner reward, none of which should arm the ring.